The deferred pager replay class still relies on our own arity interfaces. It implements BinaryFunction and stores the page key as a UnaryFunction and the page content as a QuadFunction. The rest of the Compose code expects the standard Kotlin function types, so this class is out of step with its neighbours, such as the slot and thunk classes that are moving the same way. Callers that pass ordinary Kotlin lambdas should be able to build and invoke it without adapters. This matters because mismatched function interfaces stop the pieces from fitting together and make the code harder to follow.

PagerContentFactory captures everything a pager composable needs. That includes the state, modifier, padding, page size, spacing, fling behavior, key, nested scroll connection, snap position and page content. It also keeps the three flag words $$changed, $$dirty1 and $defaultImpl, which are forwarded unchanged when the composer and changed flags arrive through invoke. Today the class implements a home-grown BinaryFunction, and the key and content fields are typed as UnaryFunction and QuadFunction. The surrounding classes (ComposableSlot, ComposeThunk, ButtonContentLambda) are moving to the kotlin.jvm.functions types, so this one has to follow or it won't line up with what they produce and consume.

The fix is a straight type swap at the same arities. BinaryFunction becomes Function2, UnaryFunction becomes Function1 for $key, and QuadFunction becomes Function4 for $pageContent. The same change applies in the constructor signature, along with the three imports. I won't wrap the new types behind the old interfaces or keep both. An adapter layer would keep the mismatch alive and add an indirection on every recomposition. The field order, the byte $id and the flag words stay exactly as they are, because invoke replays them positionally and the doc comment says they must be the values from the original call.

Other things still need a look. Every site that constructs PagerContentFactory must now pass Function1 and Function4 values. The invoke body probably casts the incoming composer and flags and calls a pager function that already takes the standard types; I should check that. If invoke returns a unit value, it should return Unit.INSTANCE, as the other classes now do. A test should build the factory with plain Kotlin lambdas and invoke it. It should then confirm that the pager is called with the captured key and content and that the three flag words pass through unchanged.